Two things go wrong with stored state. After a song is picked from the playlist, the next advance moves on from whatever song was played before, not from the picked one. At start-up, the stored metrum note is applied after the subdivision, so the subdivision probably sees a stale note value. Picking a song should make it the current one, and start-up should restore the stored settings consistently.

`LoadSongFromPlaylist` loads the song's data but leaves `currentPlayedSong` alone. Its own comment says the next `SetActiv` advances from the previous position, which is why the playlist jumps unexpectedly after a manual pick. I'll set `currentPlayedSong = songIndex` inside the existing bounds check, just before `LoadSongData`, and update the comment. An index that is not below the list size still changes nothing, position included. The check only guards the upper bound, and I am not widening it here. A test should load a song by index, advance, and expect the song after it.

In the block that applies `preferencesData`, `SetMetrumNote` runs after `SetSubdivision` and `SetVolume`. The subdivision probably depends on the current note value, so it is applied against the default note instead of the stored one. I'll move `SetMetrumNote` to run before `SetSubdivision`. `generateSoundsSet` still runs last and still returns early while inactive. Start-up should be covered by a test that writes `settings.dat` with tempo 100, bar split 3 and metrum note 8, launches the app, and checks that the metronome screen shows those values. Robolectric keeps singletons between tests, so each test needs to dispose of them afterwards.